The live stream screen's code is hard to follow. The list that collects the stream URL and resolution entries is named as if it held chat messages, even though chat messages go straight into the chat adapter. The chat message and failure callbacks use meaningless parameter names, p1 and p2. The message callback also goes through a redundant local alias of the activity to reach the UI thread. I want these names to say what they hold, so that future maintainers don't mix up playback sources with chat traffic. Behaviour should stay exactly the same.

Right now the activity keeps an `ArrayList<LiveStreamInfoData>` called `messages`. The stream info response fills it with one `LiveStreamInfoData(url, resolution)` per entry, in response order, keeping duplicates. Later it is mapped into `OvenPlayerInputData` items labelled with the resolution plus "p" and type "hls". None of that has anything to do with chat. The chat path lives in `MessageListener`, which parses the incoming text into a `JSONObject` and then again, through Gson, into `ChatMessageData` for `adaptor.addMessage`. So the word "messages" points a reader the wrong way. I'll rename the list to `streamSources` and update its two uses, the `add` call and the `map` that builds `sources`.

The two listener classes implement function types and override `invoke` with the default parameter names `p1` and `p2`. In `MessageListener` I'll rename `p1` to `message`, and use it both for the `JSONObject` construction and for the Gson `fromJson` call. In `FailureListener` the two parameters become `reason` and `code`, and the log string interpolates the new names. The log text stays "Error:: ..." in the same format. Parameter names on an override of a function type's `invoke` don't affect callers, because they are invoked positionally. No other file needs to change, though I'll quickly check that nothing calls these with named arguments.

`MessageListener` also stores `this@LiveStreamActivity` in `liveScreenActivity` and calls `runOnUiThread` through it. Since this is an inner class, an unqualified `runOnUiThread` already resolves to the outer activity, as `FailureListener` already does. I'll drop the alias. The alternative would be to keep the alias and just rename it, but that adds nothing over the implicit outer receiver. The threading split stays the same: the `JSONObject` is built on the caller's thread, and the event checks, the Gson parse and the view updates are posted to the UI thread.

This is a pure rename with no change in behaviour, so there's no new logic to test. A check worth having is that the player sources are still built from every stream info entry, in order and with duplicates kept. Another is that member join and leave events versus chat events are still routed the same way on the UI thread.